The accounts tabs no longer compile. Both the store-accounts and bank-accounts lists call the shared RecyclerView setup helper with argument names it does not accept. Update the calls so both tabs build again and show their account lists as before.

In AccountsTabsAdapter, both the store branch and the banking branch fill itemView.recyclerAccounts through quickInit. They pass the list as items and the row layout as itemLayout, with R.layout.accounts_item, and a trailing lambda binds each row through AccountsItemBinding. The named arguments no longer match the parameters quickInit exposes, which are probably data and itemLayoutId. Kotlin resolves named arguments by parameter name, so both calls fail to compile even though the values are correct.

The simplest fix is to rename the arguments at both call sites to data and itemLayoutId. The lists, the layout and the binding lambdas stay the same. I could switch to positional arguments instead. But named ones keep the two calls readable and protect them if the parameter order ever changes. Adding back a compatibility overload in the helper is more code for two callers. I should search the project for other quickInit callers that still use the old names. For testing, a successful build is the main check, and a quick look at both tabs with non-empty lists confirms the rows still bind.